The debug-mode toggle on the base wheel editor currently goes by a name that reads like saved editor state. It is actually a switch that flips each time the price editor initialises in debug mode. It needs a name that says what it is, so it is no longer confused with the state saved across recreation.

In initActivity, PriceWheelEditorActivity copies the static flag from BaseWheelEditorActivity into a local before calling super.initActivity. Once the controller is set up, and only when BaseActivity.debugMode is set, it writes the negation back. So the static flips on every debug-mode initialisation, which makes it a toggle rather than a piece of state. Its current name, stateFlag, sits right next to the logic-state saving that the nearby comment describes, and that invites misreading. I'm renaming the static field in BaseWheelEditorActivity to toggleFlag. I'm keeping the local variable here as it is, because it is only a snapshot.

The rename is purely mechanical, and the read-then-negate behaviour does not change. Every other reference to the static probably needs updating too, in the base class itself and possibly in other wheel editor subclasses. I still have to search for those. A compile check is the main guard, plus a test that the flag still alternates across two debug-mode initialisations.